When setting up the test database fails partway — a table fill throws, procedure creation fails, or the results table cannot be created — the JDBC connection or statement opened for the step is never closed. Repeated runs can therefore leak connections and statements against the test DB. These resources should be released whether the setup step succeeds or throws.

Right now the setup block gets a Connection from caseEnv.createTestDBConnection(), fills tables, creates procedures with createDbProcedures(conn, scaleParam), and only at the very end calls conn.close(). Any SQLException, or any other exception along the way (the comment mentions a NumberFormatException from tp2.ext.scaleFactor), skips that close, and the connection is orphaned. The results-table method has the same shape: it creates a Statement, drops and recreates the results table, commits, and only then calls stmt.close(), so a failing CREATE or commit leaves the statement open.

I want the smallest change that fixes this without touching the existing error handling. Wrapping everything after acquisition in a try/finally that closes the resource keeps the surrounding catch blocks, which turn SQLException into Tp2Exception, exactly as they are. The inner try/catch that ignores a failing DROP stays nested inside and still swallows only that error. One edge case: if close() itself throws in the finally, that SQLException replaces the original, but the outer catch still maps it to Tp2Exception. A test should make table creation fail and check that close() runs on the mocked connection or statement.